The flag in Animation that records whether a one-shot animation has finished is named as if it were a playback direction, which misleads anyone reading or extending the frame logic. It should be renamed to say what it means, with no change in behaviour.

Right now the boolean `forward` never chooses a direction. `reset()` sets it to true. In mode 1 it gates `currentFrame++`, and once the frame count is passed it becomes false so the animation rests on frame 0. In mode 2 it is also cleared when the frame can no longer advance. Both of those spots are commented as the action having ended. So it really means "still playing", and the name `forward` suggests ping-pong or reverse playback that does not exist. Renaming it to `playing` makes the comments and the code agree.

This is a pure rename. Every assignment and check keeps the same value and position, and the comment in mode 1 that names the flag has to change with it. The field is package-private, so other classes in the package may read `forward`. I still need to look for those uses and rename them too. A test should check that mode 1 returns to frame 0 and stays there until `reset()`.